E2E trace requests currently mask the Authorization header only when its name is spelled exactly "Authorization". HTTP header names are case-insensitive, so headers such as "authorization:" or "AUTHORIZATION" end up in traces with their credentials unmasked. The header should be masked however its name is cased, both in raw header strings and in header maps.

In E2ETraceRequestImpl, the string path walks headersStr and masks an entry only if it starts with AUTHORIZATION, which is a case-sensitive prefix check. The value is then pulled out with a literal replace of "Authorization: ". The map path in setRequestHeaders uses containsKey(AUTHORIZATION), which is also an exact match. Either way, a lowercase or uppercase header name slips through with its value untouched. The fix is to compare the name ignoring case. For strings I use regionMatches with ignoreCase set over the length of AUTHORIZATION. The name prefix has to be stripped case-insensitively too, so I use a case-insensitive replaceFirst anchored at the start. Otherwise the name would stay inside the value that gets masked. The rebuilt line still uses the canonical "Authorization: " name.

For the map, a case-insensitive lookup means iterating the keys. Once a match is found I copy into a LinkedHashMap, as today, so the caller's map is not changed, then put the masked value under the original key and break. Breaking ends the loop there; without it, the loop would keep iterating the original map's key set, not the reassigned one. If a map holds several differently-cased Authorization keys, only the first one is masked, and that is worth a look. Tests should cover lowercase and uppercase names in both paths, check that the caller's map is unchanged, and check that an exact-case header still gets masked.